When a screen opens a drop-down (a popup window, such as a spinner or autocomplete list), the step-through driver neither prints what the drop-down shows nor lets a scripted tap reach its items. It still reads and taps the screen underneath. Taps and screen dumps should work on the visible drop-down the same way they already work on a dialog, so flows that pick from such a list can be scripted and checked.

Today both the tap loop and show() choose their root view with the same inline expression. If dialog() returns a showing dialog, they take its decor view; otherwise they take the activity window's decor view. A PopupWindow is not a dialog and does not live in the activity's view tree, so its content is never searched for tap targets and Screens.texts never lists it. That is the whole cause. The popup exists, but nothing looks for it.

I'll move the choice into one helper, root(activity), and call it from both places so they cannot drift apart. The order is a showing dialog first, then a showing popup, then the activity. For the popup I'll ask Robolectric's shadow application for getLatestPopupWindow(). I need to check isShowing(), because a dismissed popup can remain the latest one, and it must not hijack the root after it closes. I use the popup's content view rather than hunting for a decor view, since that content is what holds the items. The dialog stays first because a dialog opened over a popup is probably on top.

show() also prints ", a dialog shows:" based on dialog() alone. I'll switch that test to whether root differs from the activity's decor view, so a popup also gets the label. The wording then loosely covers drop-downs too, which I accept. A test should open a drop-down and check that its item texts are printed and that tapping an item selects it. It should also check that once the popup is dismissed, both the root and the label go back to the plain screen.